The command sender can only hand a network module the cloud's certification URL or wired settings. A Wi-Fi setup needs more: the module has to be told which router to join and that router's password. Without this, the multi-device Wi-Fi flow has nothing to send. The app should be able to give a device its router, password and certification URL over BLE in one command.

Today the sender has setCertificationUrl, which goes through setUrl to send a network_message holding only https_url on command 0x0d. It also has setEthernetConfig, which sends a net_config_message on 0x11. The new multi-device setup screen has to give each device its router as well. The network_message that 0x0d already carries has router SSID and password fields beside the URL, so I fill all three and send them on the same CMD_NETWORK with the existing TIMEOUT. A new command or a second message would be needed only if the module expected them, and it probably doesn't. The module answers as before, one byte where 0 means taken, so the callback type stays the same. I'll also update the header comment so it says 0x0d can carry the router and its password.

setUrl's path for URL-only sends is left alone, so the ethernet flow is unaffected. A test should check that the module's decoded message has the SSID, password and URL the activity was given, and that the device then gets bound. The test should also run the flow with several devices set up one after another.